The password-recovery screen misbehaves. The account field's clear icon and focus handling act like the phone field's. The dynamic-code request checks the wrong view, so an empty code field does not stop it. After a successful recovery, the result area shows a raw value instead of the server's message. Each field should control only its own state, and users should see the real prompt.

Today GetPasswordActivity attaches ClearPhoneClickListener to accountClearIcon and PhoneFocusChangeListener to accountInput. Going by the names, those handlers act on phone state, not on the account field. The phone field is already wired correctly to ClearCodeClickListener and CodeFocusChangeListener, and CodeFocusChangeListener reads phoneInput and toggles phoneClearIcon. So I'll give the account field its own click and focus listeners, which touch only accountInput and accountClearIcon. That matches how AccountTextWatcher already toggles accountClearIcon. I'm also renaming the get-code button's listener so its name says what it does. I'll check its body still calls requestDynamicCode.

In requestDynamicCode, the guard tests codeHintText, which is probably a static label rather than what the user typed. So it likely never blocks, and it should test codeInput. The phoneReady check and the validatePhoneField call before it stay as they are. In the success branch of the result handler, resultText gets result.getValue(). The user-facing text is SimpleResult's prompt, so it should use getPrompt(), as other screens now do for their responses.

Tests should pin down four things. Tapping the account clear icon empties only the account field. Focus changes on the account field leave the phone icons alone. An empty or whitespace-only code stops the request before the keyboard is hidden. A successful response puts the prompt text in resultText.